The job view model that issues job requests, cancels and request-list loads is written against names like `t`, `q`, `E` and `x.a_2` and calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading it which library types or operations are meant. The holders publish results through two different unnamed calls, so it is unclear how each path delivers its value. The job request also needs to go to the request-detail endpoint. The code should read in terms of the real LiveData, Gson and OkHttp APIs, behave consistently, and stay maintainable alongside the other view models.

Today this view model keeps four holders of type `t<...>`: all requests, cancel, request and pending. Requests are built on an `x.a_2` builder taken from `ServiceFactory.createPrimaryClient`, with fields added through `builder.a(key, value)`. The body is produced by `builder.a()` and passed to `ApiClient.postAuthorizedRequest`, whose result gets `.a(callback)`. In the callbacks, a type-token subclass yields a `Type` through `.b()`, `new q().a(json, type)` parses it, and `catch (E e)` handles bad JSON. From usage, these look like MutableLiveData, Gson, JsonSyntaxException, an OkHttp form builder and an enqueue on a call, but the names give none of that away.

The publishing is the part I trust least. In the error callbacks, the empty-response branch calls `requestData.a(...)` and `cancelData.a(...)`. The parsed and fallback branches call `.b(...)`. I can't tell from these names what each does or whether they differ in threading. So I intend to publish every result through `setValue`, uniformly. That assumes the callbacks run on the main thread, which is probably true for an async enqueue on Android. I still need to check `ApiClient` and the callback base class before I rely on it, because `setValue` off the main thread would throw.

I'm rewriting against the real types instead of wrapping the odd names in helpers, because the fields and calls map one-to-one. The holders become `MutableLiveData`, the builder becomes `FormBody.Builder` with `add` and `build`, dispatch becomes `enqueue`, and parsing becomes `new Gson().fromJson` with `getType()` on the token classes. A wrapper layer would keep the unclear vocabulary alive. The sibling view models for the seeker list, work wall and work actions get the same treatment, so the codebase ends up with one vocabulary. That depends on `ServiceFactory.createPrimaryClient` actually returning `FormBody.Builder`. It also depends on `postAuthorizedRequest` accepting a form body and returning something with `enqueue`. Both signatures need to change or be confirmed, along with any other callers.

The job request call changes meaning as well as names. It currently posts `request_id`, `latitude` and `longitude` to `ApiUrls.getRequestJobUrl()`, and I'm pointing it at `ApiUrls.getRequestDetailUrl()`. I need to confirm that the response from that endpoint still parses into `WorkDetailResponse` through the job response token. I also need to check whether `getRequestJobUrl` has any remaining users.

Edge cases stay as they are. On success, a JSON syntax failure drops the loader, shows the generic message and publishes nothing. Other exceptions go to Crashlytics. In the request and cancel error paths, an empty response publishes a response built with -1, and a non-empty one is parsed with the error token. Any exception there also falls back to -1. The all-requests error path always publishes a -1 response. Calling `builder.build()` once for the log line and again for the request creates two bodies, which is harmless.

A test should check the following:
- The job request posts exactly those three fields to the request-detail URL.
- Cancel posts `request_id` and `status` to the accept/decline URL.
- All-requests posts `user_id`.
- Malformed success JSON leaves each holder untouched.
- An empty error body yields code -1, while a valid error body is parsed and published.
- Each callback writes only its own holder, so an observer of one result never sees another's.